When an alert the user is holding ends, whether it is finished, dismissed or declined, the account screen keeps showing the alert counters from before. Nothing tells it that the user's alerts have changed. The numbers stay wrong until the account happens to be loaded again for some other reason. The account side should announce each time a held alert is cleared, so the account screen can reload the account and show current counters. Watching for this should be started on request and should never run twice, however often it is requested.

Right now AccountRepository takes the application scope in its constructor but only uses it inside init, to collect accountStateFlow for saving the session and refreshing the JWT. It offers flows for account state and scan results, but none for alert lifecycle. So a consumer like the account screen has no way to learn that an alert ended. The current alert is stored in preferences as currentAlert, and preferencesRepository already exposes observe(). That makes the stored preferences the natural signal: a held alert counts as cleared when currentAlert goes from non-null to null.

I'll turn appScope into a private val so it can be used outside init. I'll also add a private MutableSharedFlow of a new marker object, AlertsUpdated, and expose it read-only as a SharedFlow called alertEvents. Watching starts in connect() rather than in init, so it runs only when something wants it, and connect() keeps the Job so later calls return early. connect() is @Synchronized because two callers racing on the null check could otherwise launch two collectors and emit duplicate events. I'm keeping this out of accountStateFlow on purpose: alert state doesn't belong to the account session, and mixing them would run session saving and JWT refresh on every alert change.

For edge cases, I map preferences to a boolean and apply distinctUntilChanged, so unrelated preference writes never emit. hadAlert starts false, which means no event fires at startup if the first value has no alert. A move from one alert straight to another, where currentAlert never becomes null in between, also produces no event, which seems acceptable since the alert is still held. The shared flow has no replay, so an alert that ends while nobody is collecting is lost. The screen probably reloads on open anyway, but I should check that. emit suspends until subscribers receive the value, which is fine inside the watcher coroutine.

The account screen still needs to call connect() and collect alertEvents to trigger a reload, and I need to look into where that wiring belongs. A test should pin down several things: going from an alert to no alert emits exactly one AlertsUpdated; the starting state and unrelated preference changes emit nothing; and calling connect() twice gives one emission per clear, not two.